The JSON-to-list parsing loops in the model classes (News, Unit, Floor, Community, AdvertiseImage) each declare a throwaway local for every parsed element and then add it to the list on the next line. The forum card adapter does the same when building the "liked by" text. This is noise across many near-identical loops. The cleanup should make them read more tightly without any change in behaviour, ordering or output.

In News, the parsing loops over admin_datas and the user array each call getJSONObject(i). They turn that object back into a string and hand it to JSON.parseObject with News.class. The result goes into a local (superNew or coll), which is then added to collections. The local is never read again, so it only lengthens the loop body. Unit, Floor, Community and AdvertiseImage repeat the same pattern, and ForumRecentCardAdapter keeps a praiseName local just to append it to liketext. I'll pass the parsed value straight into collections.add, and append getPraise_user_name() directly.

I'm keeping the intermediate JSONObject local and the toString round-trip. Dropping them would be a real change to how elements are bound, not just tidying. The order of evaluation and insertion stays identical. Admin entries still come before user entries. The null/empty guards, the JSONException handling and the ", " separator logic are untouched. A null result from parseObject was added before and still is. A test should parse a payload with both admin and user arrays and check the list contents and order. It should also render a multi-user praise list and check the joined string is unchanged.